The dependency-provider classes, CaseProvider among them, are written against opaque types, c_2 for a factory, a_2 for a provider and b_2.c for a memoizing wrapper. Their names say nothing about what they do, so anyone reading or changing the wiring has to guess at their meaning. We want these providers expressed in the standard dependency-injection vocabulary the project already relies on, so that factory, provider and single-instance caching semantics read plainly. The wiring must behave exactly as it does now, including the shared API service source and the downloader's interactor being set before it is returned.

CaseProvider implements c_2<Any>, holds its upstream as an a_2<*>, and in the case that builds the downloader it wraps several providers with b_2.c. From how they are used, c_2 acts as a factory, a_2 as a provider with get(), and b_2.c as a wrapper that computes a value once and then reuses it. ProviderHolder.provider is assigned once, and both apiServiceProvider and holderProvider read that same field. That is why NetworkProvider and ClientsHolderProvider share one cached API service. The problem is only readability. None of these names reveal what they do, and the other provider classes (ServiceProvider, DownloadManagerProvider, WorkerProvider) use the same types, so the confusion is spread across the whole DI layer.

I'll use the standard types directly: Factory from dagger.internal in place of c_2, javax.inject.Provider in place of a_2, and DoubleCheck.provider in place of b_2.c. I could add readable aliases over the old names instead, but that would keep two vocabularies alive. Because the other provider classes pass instances of these types to one another, the replacement has to happen in all of them together. Otherwise the constructors stop type-checking; DownloadManagerProvider, for example, takes a Factory<Downloader> and casts ServiceProvider to Provider<DownloadQueue>. Any remaining users of c_2, a_2 or b_2 in files I'm not touching still need a look.

The main risk is changing semantics. DoubleCheck.provider must give the same memoize-once behaviour that b_2.c appears to give, so that apiServiceProvider and holderProvider still resolve to one instance. The eager get() on the ClientsHolderProvider wrapper still casts to ReleaseGroupCache and throws if the type is wrong. downloadInteractor must still be set before the downloader is returned. A test should check that the network provider and the clients holder receive the same API service instance, that repeated get() calls on a wrapped provider return the same object, and that the downloader comes back with its interactor already set.